The account-handling class, and several provider and navigation classes alongside it, are full of casts that no longer do anything. Examples are array casts on the result of a typed collection's toArray, a String cast on StringTokenizer.nextToken, and casts of comparator arguments that already have the target type. They make the code noisier, they trigger unnecessary-cast warnings, and they hide the places where a cast really matters. The wanted outcome is that these casts are gone, with behaviour exactly unchanged: the same arrays, the same order, and the same values returned.

In this class, each time the account list is rebuilt, the code sizes a new Account array, fills it with tmpAccounts.toArray(m_accounts) (tmpNewAccounts.toArray(m_accounts) when an account is added) and then casts the result to Account[]. The same pattern appears for the IConnectionPropertyValue[] built from masterList and for the ID String[] built from tmpIDs. When the IDs are parsed, tok.nextToken() is cast to String, even though StringTokenizer.nextToken already returns String. In the account comparator, compare(Account o1, Account o2) casts both arguments to Account, which they already are. The collections probably have type parameters now, so the generic toArray(T[]) returns T[] and every one of these casts is redundant.

My plan is to drop the casts and keep everything else as it is. I could go further by removing the separate `new Account[size]` allocation or by passing a zero-length array. I won't, because that changes the code's shape beyond what this task covers, and the sized array is harmless. I'll also leave the instanceof Account checks in the comparator alone. They are now trivially true for non-null arguments but still false for null, so removing them would change how nulls sort. The comment at the top about m_accounts being replaced only after every account has loaded still holds, because the assignment order doesn't change.

One edge case needs care. Dropping a cast is only valid where the collection's declared type is generic. If tmpAccounts, masterList, tmpIDs or any other list is still a raw List, removing the cast won't compile, because toArray would return Object[] into a typed variable. I need to check each declaration, and probably also what sortAccounts returns. The same cleanup applies across the other provider, configuration and navigation classes. There, the casts on getSession, getDefaultRootContainer and getContainerByID should go only if those methods already declare the narrower return type.

A successful compile with the casts gone is most of the verification. Beyond that, a test should confirm that loading and adding accounts still produces a sorted Account array of the right length, that the parsed ID array keeps token order, and that the comparator still returns 0 when either argument is null.